The device list delegate, like the other RecyclerView delegates, implements an interface with an unclear name, `b_2`, from the package `com.d.a`. Its three overrides are all named `a`. When you read the class you cannot tell which method creates the view holder, which one decides whether the delegate handles a position, and which one binds. The delegates should use the AdapterDelegates library's real interface and method names so the adapter code is readable and maintainable.

Today DeviceAdapterDelegate implements `b_2<List<ListGroupDevicesResponse.Device>>` and overloads `a` three times. `a(ViewGroup)` inflates `item_device` into a DeviceViewHolder without attaching it to the parent. `a(items, position)` claims any non-null device. `a(items, position, holder)` casts the holder and binds the device. The behaviour is fine. The names are the problem: overloads that differ only by parameter list hide their roles, and a reader has to work out the contract from the signatures. The fix is to implement `com.hannesdorfmann.adapterdelegates2.AdapterDelegate` directly and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. I'm not wrapping or aliasing the unclear interface, because that would keep two names for the same contract.

The bodies stay exactly as they are, including the null check and the bind-time position capture. This is not one file's fix. MenuAdapterDelegate, PackageItemDelegate, MyChannelsLabelDelegate, PurchasedVideoDelegate, SubscriptionDelegate and probably the adapters and the delegate manager that call them all need to move at the same time. Otherwise some class will still reference `b_2` and the build breaks. The risk is in mapping each `a` overload to the right new name by its parameters; a swap would not compile, thanks to @Override. A test should check that isForViewType rejects a null device and that binding a non-null device after onCreateViewHolder does not throw.